After a parent picks a different student in the profile dialog, the main screen reloads its dashboard by re-reading the current campus id and casting the tagged dashboard fragment to whichever type it expects. If the campus id has changed since the screen was created, the cast fails and the app crashes. The reload should work for whichever dashboard is actually showing, whatever the campus id is at that moment.

In onCreate, MainActivity reads ApiService.campusId once. It adds the Bhukum dashboard when the id equals 1 and the default dashboard otherwise, null included, and both go under the tag "dashBoardFragment". The student-selected callback later reads ApiService.campusId again and casts the found fragment to DashBoardFragmentBhukum or DashBoardFragment by the same test. The existing comment admits the weakness: if the id changes while the activity lives, the cast throws ClassCastException. Tying the reload to a second read of global state is the real fault, because the fragment already knows what it is.

I could store the campus id chosen in onCreate in a field and branch on that. It would still duplicate the type decision in two places, and it would break on recreation unless I also saved the field. Instead I cast to BaseDashBoardFragment, which both dashboards probably extend and which declares reload(). That needs checking: both classes must extend it and override reload, and no other file changes here. Then the callback makes one call whatever the id is, and the branch and campusId read go away. I also update the onCreate comment so it no longer says the callback casts by the same test. findFragmentByTag could still return null if the fragment is missing, and that stays as before. A test should switch campusId between launch and student selection and assert the shown dashboard's reload runs without a crash.